The shared helper that answers "is someone logged in?" is called MerchantUtils, yet it is used for much more than merchant concerns. The base activities, the main screen, user identity and the user info bean all use it for login gating and name masking. The name misleads anyone reading session-timeout or login-redirect code. I want it to have a name that says it holds the current account's session state. Every caller across the app should follow. Login, timeout and masking behaviour must stay exactly as it is.

In this base activity, dispatchKeyEvent and dispatchTouchEvent call checkSessionTimeout only on ACTION_DOWN, and only while MerchantUtils.isLoggedIn() is true. The timeout listener returns early if the user is no longer logged in. Otherwise it cancels the timers, clears user data via PreferenceStore and routes to /xjgj/MainActivity. At startup the event bus is registered only for a logged-in user. None of that logic is wrong. The problem is only that the login check lives in a class whose name suggests merchant-specific utilities.

I'm renaming the class to AccountSession rather than keeping MerchantUtils as a thin forwarding alias. An alias would leave two names for the same session state, and new code would keep picking the old one. Since the class is in app.util and every caller imports it directly, I can update the import and the call sites in one pass. In this file that means the import plus four isLoggedIn calls, all with the same arguments and conditions.

The rename reaches beyond this file. FaceAuthBaseActivity duplicates the same key/touch/registration gating. MainActivity also uses ensureLoggedIn and loginThenNavigate. UserIdentity and a few Kotlin activities check isLoggedIn. UserInfoBean calls the masking helper, which I'm shortening to maskMiddle while I'm at it. I still need to search for any remaining MerchantUtils references before I'm done.

There is no behaviour to test beyond the build. Any test should pin down the same things as before: only ACTION_DOWN triggers the timeout check, and only when logged in. The timeout listener must do nothing once the user has already logged out.